The list adapters are hard to read and maintain. They carry redundant `(View)` casts on `findViewById` results and declare holder fields as the fully qualified `android.view.View` even though `View` is already usable by its short name. I want these cleaned up for readability, with no change in behaviour.

In GoodCommentAdapter the holder grabs the two divider views, `top_line` and `buttom_line`, with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. The fields `topLine` and `bottomLine` in `GoodCommentViewHolder` are spelled `android.view.View`, while the rest of the file uses `View` bare. That suggests `android.view.View` is already imported, so the long form is just noise. The same pattern shows up in CommentAdapter, CollectAdapter and ExpandableCategoryAdapter, and I'm fixing those in the same pass. I'm also replacing magic visibility ints with `View.VISIBLE`/`View.GONE` and renaming `posi`/`paramView` parameters elsewhere.

This is purely cosmetic, and the other casts like `(TextView)` and `(RatingBar)` stay because they narrow the type. One thing to confirm is that `View` here resolves to `android.view.View` and not some local class. I'll check that by compiling. No behavioural test is needed; a build plus a quick look at the comment list, where the divider lines should still show and hide as before, is enough.